On a pcm72 database, a receipt read back from the database carries its identifier as DocId instead of ReceiptId. Today such a receipt is rejected as having no identifier, or it reports no reference. Receipts read on pcm72 should load normally and report their id.

AppContext2.toReceipt throws SaleLoadException ("Paragon bez identyfikatora") whenever the record has no ReceiptId. StoredReceipt.getRef reads only ReceiptId. The pcm72 receipt record names its id DocId. So a receipt the proxy reads on pcm72 either fails to load or has no reference. I will let both places accept DocId as a fallback: the check passes if either field has a value, and getRef uses ReceiptId when it is present, otherwise DocId. Mapping the field once at the SQL level might be tidier, but the record is already shared with the print path, so I probably shouldn't rename it there. Keeping ReceiptId first leaves the other databases working as before.

In MainDbControllerTest I will extend the existing pcm72 test, the one that already checks readReceiptForPrint. It will read the same receipt through ReceiptDbProxy.readReceipt and assert that getRef equals identifier 1. That checks the new fallback through the real read path, not just through a hand-built record.